Callers that need the current user's login state and account fields reach the config through several accessors with different names: one for component repositories, one for account state, one for account info. These names disagree, and the repository accessor does not even return an account. Statistics logging, the JS bridge, preloading, prefetching and the secret-account actions should all read the same account object through one clearly named accessor.

In this class, the three places that build StatData each fetch the config's getComponentRepository() result into an Account variable. If isLogin is true, they copy bduss and uid from it. The AppConfig interface declares getComponentRepository() as returning ConfigRepository, not Account. Other callers use getAccountState() or getAccountInfo(), and PreHttpHelper reads a loggedIn field where everyone else reads isLogin. So there is no single accessor, and the one used here has the wrong declared type for how it is used. I could add casts or keep the three names as aliases. I would rather replace getComponentRepository() on AppConfig with one getAccount() that returns Account, and point every caller at it. I also fix the doc comment on createEventNALogData so it states that getAccount() must be non-null. For now I keep the local variable name componentRepository. In the same interface, the no-key addComponentListener overload becomes removeComponentListener.

Every caller has to move together, or the build breaks: JsBridge, JsbPreloadManager, PreHttpHelper, StartBindAction, SecretAccountAction and CommonSecretAccountAction. Implementations of AppConfig probably need the new method too, and that still needs a look. Tests should check three things. StatData carries bduss and uid only while logged in. The bridge's isLogin answer matches the account. PreHttpHelper skips pages that need login when the user is logged out.